In the Retrofit service interface, two methods have parameter names that hide what they carry. The password-change call calls its inputs account, msgContent, pwd and repeatPwd, but the server expects mobile, code, the old password and a new password. The real-name submission calls its two photos certifile and certifile1. The names should state what each value is, so callers stop passing the wrong argument.

Today changPassowrd takes String arguments named account, msgContent, pwd and repeatPwd, bound to the form fields mobile, code, password and newPassword. The name repeatPwd suggests a confirmation copy of the same new password. The field it fills, newPassword, is the new password itself, and password is presumably the current one. A caller reading the Java signature could easily send the new password twice. addRealNameIdentifaction has the same kind of problem: certifile and certifile1 only hint at front and back through the Javadoc, and the fields are certifile_pu and certifile_pd.

I will rename the parameters to mobile, code, oldPassword, newPassword and to certifileFront, certifileBack, and update the @param tags to match. I will leave the @Field values, the endpoints, the return types and the method names untouched, misspellings included. Renaming the methods would force changes in every caller. Java parameter names do not affect call sites or the request Retrofit builds, so no other file needs to change. I should still check the callers for argument order, especially whether any of them pass a repeated new password where the old one belongs. A test could assert that the encoded form body maps each argument to the same field as before.